The "cetak" (print) button in the history list opens its price-edit dialog through `CustomDialogBuilder`. That builder is probably no longer the supported way to build dialogs in this app. The dialog should open and behave as it does now, in the same style as the app's other dialogs.

In `HistoryAdapter`, the `cetakButton` click listener creates a `CustomDialogBuilder(context)`. It then calls `customView(R.layout.dialog_cetak, true)`, `cancelable(false)` and a title that joins "Ubah Harga" with the text of `denomHistory`. The other screens are moving their dialogs to the afollestad `MaterialDialog.Builder`. `CustomDialogBuilder` is probably going away, or is not meant to stay, so this call site has to move too or it will stop compiling. Those method names already match the builder's API, so I only need to add the `MaterialDialog` import and swap in `MaterialDialog.Builder(context)`. I am not wrapping it in a local helper, because every other screen calls the library builder directly.

The rest of the listener still needs a look. It probably sets button callbacks or calls `build()` and looks up views. Any callback type still tied to the old builder has to change to `MaterialDialog`'s callbacks, the way the filter dialog switches to `SingleButtonCallback`. A quick manual check should confirm three things: the dialog shows the `dialog_cetak` view, the title contains the denomination, and the user cannot dismiss it.